In the car selection list, recycled rows can show a previous car's number plate when the current contract has no plate. They can also keep the previous car's image when the current car's image fails to load. Each row should show only its own contract's data.

In `CarSelectAdapter`'s view code the row views are reused through `carHolder`. The plate text is only written when `getAsset().getPlateNumber()` is non-null, so a null plate leaves whatever text the reused view held. The image works the same way: `CommonUtils.getCarImage` runs in a try block, and a `NullPointerException` is caught and ignored, so the old bitmap stays. The cause is the same in both cases: a missing value falls through without resetting the view. I'll add an else branch that sets the plate text to an empty string. In the catch I'll call `setImageDrawable(null)`. I'll also update both comments so they describe what the code now does.

I'm leaving the plate's visibility handling as it is. It is still only ever set to `VISIBLE` and never reset, which deserves a separate look. A test should bind a contract that has a plate, then bind one without a plate to the same `convertView`, and assert the plate text is empty. A second test should force the image load to throw and assert the image drawable is null.